Several result handlers in BasePreviewFragment compare resultCode against the raw literal -1. A reader has to know that -1 means "OK" to follow which branch runs. The checks should read plainly as the standard Android success result, with no change in behaviour, matching the cleanup happening in the other screens.

In onActivityResult, request 120 returns early on 0 and treats -1 as the case where channelId is read from the intent and the talk volume is reset to PlayConstants.DEFAULT_SELECTION. Request 122 bails out unless resultCode is -1. Both literals mean Activity.RESULT_OK, but nothing in the code says so. I'll swap each one for Activity.RESULT_OK and import android.app.Activity. This is a Fragment, not an Activity, so the bare RESULT_OK used in the activity classes isn't available here without qualifying it. The constant equals -1, so every branch takes the same path as before.

I'm leaving the other literals alone for now. The 0 check for request 120 is probably RESULT_CANCELED. The 1 branch, and the request codes 120 and 122, are app-specific, and I'd need to confirm where the callers set them before naming them. A test should check that request 120 with RESULT_OK and a channelId still calls setTalkVolumeLevel with that id, and that request 122 with any other result returns early.